On the registration dialog, the checkbox bound to isRemember now means "show password", not "remember password". Yet after a successful registration the login flag is saved only when it is ticked. Hiding the password should not stop the new account from being remembered. Registration should always remember the account.

In the success path of the registration dialog, the code stores mPwd on mBrasaria_UserInfo and on the shared Brasaria_Entry_Model userInfo. It then calls setUserLoginFlag(1) only when isRemember is true, and saves through Brasaria_UserInfo.save. The isRemember field is now being repurposed as the show-password toggle, so I am updating its comment to say that. Once it means visibility, gating the remember flag on it is wrong: a user who keeps the password masked would silently lose the remembered login. The plain fix is to set the login flag to 1 every time, which I take to be what the other registration page does.

I am not adding a separate remember checkbox, because this page is meant to always remember. The toggle's click handler and layout still need checking to make sure they now switch the password field's input type. A test should register with the toggle both on and off and confirm the saved user info has login flag 1 in both cases.